When the client language is English, two Spanish messages still come through untranslated: the "Lanzar votacion" label and the notice that recording stopped at the point limit. English players should see "Launch vote" and "TwooUtils: recording stopped at the point limit." instead.

In ClientJobsTest, with field_1883 set to "en_gb", TwooClientLanguage.translate is already checked against several Spanish strings. These include the service-connection notice, an indented page header and the time-reset message with its numbers. Switching back to "es_es" leaves the Spanish text untouched. The vote-launch label and the point-limit recording message have no English check, and probably have no translation entry either, so English players likely see them in Spanish. I need to add mappings for "Lanzar votacion" and "TwooUtils: grabacion detenida por limite de puntos.", whether as exact entries or through whatever pattern mechanism already handles the time-reset line. Whether one is needed, and where it belongs, still needs a look in TwooClientLanguage.

The test should pin down both exact English outputs under "en_gb": "Launch vote" and "TwooUtils: recording stopped at the point limit.", including the prefix and the trailing period. I am placing these assertions next to the existing English ones, before the switch to "es_es", so they run with the English setting.